In the share-pictures search screen, clearing the search text still shows the "no search result" message on top of the hot tag panel. Also, when a search comes back empty, old results stay in the grid under the empty message. The screen should show only the right state.

When the text is cleared, the text-change handler sets llNoSearchResult to VISIBLE, then hides ivCancel and calls showHotTagPanel and showTransparentLoading. That branch's own comment says the hot tag panel replaces the result grid, so showing the empty-result message there is simply wrong. It should be GONE, as the other states here already do. In the result handler, items gets a SharePicsMarker added. If the returned list size is 0, the code only makes llNoSearchResult visible. It never tells multiTypeAdapter to refresh, so the grid keeps drawing whatever it showed before.

I'll call multiTypeAdapter.notifyDataSetChanged() in that empty branch so the grid redraws with just the marker. The non-empty branch probably notifies further down, but I still need to check that. A full refresh is fine here because the list is small and rebuilt from scratch. Tests should cover three things: clearing the text hides the empty message, an empty response after a non-empty one leaves no stale items, and a non-empty response hides the message.